The goods record we parse from the server only covers the catalogue view of a product. Cart, order and promotion responses send much more per item: cart id, customer and grade names, quantity, stock, unit type, purchase limits, activity and gift details with their donated goods, pickup storages, original prices and sales volume. All of that is dropped today, so those screens cannot show it or act on it. The same goods record should carry these values, let the cart change quantity, gifts and promotion flag, and track whether each item is selected, starting selected.

Today GoodsInfo is a plain serializable holder. Its class comment says every field is a String, with a getter and setter per field, and the class ends after goods_type. Whatever JSON the server sends for a goods item is probably mapped onto this class by field name, so any key without a matching field is silently ignored. That is why cart and order data vanish: keys such as cart_id, goods_count, goods_stock, limit_buy_count, is_goods_promotion or mention_storage_list have nowhere to land.

Rather than building a separate cart-item model that copies most of GoodsInfo, I want to extend GoodsInfo itself. Adapters and callers already pass GoodsInfo around, so one type that fills from both catalogue and cart responses keeps them simple. Field names have to match the server keys exactly, including the odd spellings is_goods_cust_acitvity and is_goods_give_acitvity, and snake_case next to camelCase in donateGoodsList and donateTypeTotalCount. I will not tidy those names, or parsing breaks. Most new fields only need getters, because they come from the server and are only read. I add setters only where the client really edits state: goods_count for quantity changes, donateGoodsList and donateTypeTotalCount when gifts are recomputed, is_goods_promotion, and the selection flag.

Not everything stays a String. donateGoodsList holds the existing GoodsDonatinInfo.GoodsDonation type (its name is unclear but it is what we have), so I need imports for that class and java.util.List. mention_storage_list is a List of Storage, which I expect to find in this model package; I still need to check that it exists there and fits the storage entries the server sends. The selection flag is a boolean named isChecked that starts as true, with isChecked() and setChecked(). The class comment's claim that every field is a String stops being true, so it needs a look and a small fix.

Edge cases. Default-true selection only holds if the parser creates objects through a no-argument constructor. If it allocates instances without running field initializers, isChecked comes out false, so I need to confirm how JSONUtil or the HTTP layer builds these objects. A JSON key literally named isChecked would also overwrite the default, which is probably fine. Missing keys leave Strings and lists null, so callers reading goods_count or donateGoodsList must handle null. GoodsInfo is Serializable, so Storage and GoodsDonation must be Serializable as well, or passing a GoodsInfo through an Intent will fail at runtime. I need to verify that for both.

A test should parse a representative cart item JSON with all the new keys, the misspelled ones included, and assert every getter returns the sent value. It should check that both lists parse with the right element types, that isChecked is true when the key is absent, and that the setters change quantity, gifts, promotion flag and selection. Serializing a filled GoodsInfo through an ObjectOutputStream would show whether the nested types are serializable.